The network request codes shared across the activities and ServiceInvokerAsyncTask are bare integers (1 through 7). Each screen has to remember that 2 means a fresh token, 3 a refreshed token, 4 admin settings and so on. The meaning lives only in comments, and some of those comments already drift from the code. A wrong digit in one place quietly routes a response to the wrong handler or disables the token-retry logic. I want every request code referred to by a readable name that all the classes share, with the same numeric values and behaviour as today.

Today BaseActivity builds its requests with literal integers. getAdminSettings constructs the task with 4 and sets request code 4. getAuthToken uses 2 for both. getRefreshAuthToken is odd: it constructs the task with 2 but sets the request code to 3, so the task frames a refresh-token request while reporting back under 3. onSuccess treats 2 or 3 as an AuthTicket. In the failure path, a 400 resets the tokens and calls getAuthToken unless the failing request was 2. A 401 calls getRefreshAuthToken unless the failing request was 3. Those two guards are what stop infinite token loops, and they rest on readers knowing what 2 and 3 mean.

The cause is plain: the codes have no names. MainActivity, DisclaimerActivity and ServiceInvokerAsyncTask each switch on the same numbers, and comments like "1: job upload, 3: refreshed auth token" stand in for a definition. I'll add named int constants to Utils, which the activities already import for operation names: UPLOAD_REQUEST, TOKEN_REQUEST, REFRESH_TOKEN_REQUEST, ADMIN_SETTINGS_REQUEST, DELETE_JOBS_REQUEST, PREVIEW_REQUEST and GET_JOB_STATUS_REQUEST. They have to be static final compile-time constants, because they are used as case labels. An enum would be tidier in theory, but ResponseListener, the async task constructors and getPrevRequestCode all traffic in int. Switching type would ripple through every signature for no behavioural gain.

I'm deliberately keeping the values as they are (1 to 7) and the exact mapping at each call site. That includes the constructor/setRequestCode mismatch in getRefreshAuthToken, which becomes TOKEN_REQUEST for construction and REFRESH_TOKEN_REQUEST for the code. ServiceInvokerAsyncTask's frameRequest still switches on requestCode. Whether constructor and setter values feed the same field is something I'll check rather than change here. The comment there saying a code outside 1 to 7 leaves webReq null stays true as long as the values don't move.

Everything that switches on these codes needs the same treatment. In MainActivity that is job status, delete, preview, the reProcessRequest switch, and its onSuccess switch. In DisclaimerActivity it is both upload paths, onSuccess and onProgress. In ServiceInvokerAsyncTask, frameRequest needs the Utils import. UploadFileServiceInvokerAsyncTask probably switches internally too and should get the same treatment. Comments that spell out numbers can be trimmed where the name now says it. Ones that still cite "code 3" or "case 6" are harmless but worth a pass.

Since this is meant to be a pure rename, a test should pin the numeric value of each constant so nobody renumbers them silently. It should also cover the retry guards. A 401 on a refresh-token request must not trigger another refresh, and a 400 on a token request must not trigger another token fetch. Beyond that, the existing flows should behave the same: upload, delete, preview and status polling, each with a refreshed token followed by reProcessRequest.